In ContactsManager, the loops that collect a contact's phone numbers and email addresses both name their loop variable `i`. That name usually means an integer index, so it is misleading when it holds a PhoneNumber or Email object, and the code is harder to read and review. Give each loop variable a name that describes what it holds, and leave behaviour exactly as it is.

Right now each loop walks a list of entries (`phones` holding PhoneNumber, `emails` holding Email) and calls the current element `i`. Each loop skips null entries, falls back to an empty string when the number or address is null, and reads the type so that entries with no type can be dropped from both the value list and the label list together. The logic is sound; only the name hides what the variable is. I'm naming the phone one `phoneNumber`. For the email one I'm using `emailEntry` rather than `email`, because the loop already declares a local `String email` for the address, and reusing that name would clash with it.

This is only a rename inside each loop's scope, so no other code needs to change and nothing outside the loops can refer to these variables. Existing tests should pass unchanged. A test would only need to confirm that numbers and labels stay aligned by index, and that null entries and entries with no type are still skipped.